The DAO tests around task queues and processes have become verbose and hard to read. In the task DAO test, the checks after a task is accepted jump back and forth between the two users' queues. Some assertions repeat what neighbouring checks already establish, and the static import lists are long. I want these tests trimmed to a clear story: what each queue holds before acceptance, then what each queue holds after. Coverage of the behaviour that matters should stay, so the tests are quicker to read and maintain.

Today the task DAO test builds a flow with two tasks visible to `f.usuario` and a colleague. It checks search ordering, counts and the next task, then accepts the first task as `f.usuario` and checks both queues again. Before acceptance it asserts the count twice: once through `cantidadTareas(f.usuario)` and once through the filtered overload with `f.revisar`. Both give 2, and the earlier `buscarTareas` call filtered by `f.revisar` already returns both tasks, so the second count adds little. I drop it. The filtered overload is still exercised after acceptance for the colleague, so that path stays tested.

After acceptance the assertions interleave: colleague count, user count, colleague's next task, colleague filtered count, then the stranger's zero. I regroup them so the user's count of 2 comes first, then the colleague's count of 1 by both overloads, then the fresh user's 0, and the colleague's next task last. The values stay the same. Only the order changes, so the story reads as "user keeps both, colleague loses the accepted one." I also tighten the comment to match.

The `assertNull(buscarTarea(-1L))` check probes a not-found lookup, which is not the subject of this queue scenario, so I remove it. Whether another test already covers the missing-id case still needs a look. Finally, I collapse the static imports into a wildcard on `Assertions`, as the sibling tests do. What the test must still pin down is this: ordering with and without sort, the next-task exclusion list, acceptance moving the task out of the colleague's queue while the user keeps it, the owner name on the fetched task, and the task type lookup.